Three problems show up while entering and viewing matrices on the phone. A cell left half-typed, such as "-", "." or "3/", makes the matrix fail to build instead of counting as zero like an empty cell. The row-label margin is sized for numbers starting at 0, so with ten or more rows the label "10" can spill into the grid. On devices whose arrow keys do not send the expected key codes, the cursor does not move. The editor should tolerate these inputs, lay out row labels correctly, and accept arrow keys on any handset.

When the editable canvas turns its cell strings into doubles, it treats an empty string as 0.0. Any other string goes straight to Double.parseDouble, either whole or as the two sides of a "/". A lone sign, a dot or a trailing slash makes parseDouble throw NumberFormatException, and nothing catches it. I put the parse of one cell inside a try and fall back to 0.0 on that exception, so a partial number behaves like an empty cell. I do not try to validate the text up front, because parseDouble already defines what is valid. A case like "3/0" gives Infinity rather than an exception, so it behaves as it does today.

setFont sizes xAbs from the strings i for i from 0 to s[0].length-1, but the labels the canvas draws apparently start at 1. The widest label, such as "10" for ten rows, is then never measured, so I measure i+1 instead and update the doc comment to match. The read-only canvas has the same loop and needs the same fix. A test can transpose a ten-element vector, paint the result, and check that the selected cell's background starts at least stringWidth("10") from the left.

keyPressed switches on raw key codes whose case values equal the UP/DOWN/LEFT/RIGHT game actions. Handsets that send other codes for their arrow keys fall through and do nothing. In a default branch I map the code with getGameAction and, for the four directions, call keyPressed again with the action value. The call recurses only once, because the action values hit the existing cases. Both canvases need this.